Swiping sideways on the main screen only changes tabs when the finger lands somewhere nothing else takes the touch. A fling over a tab's list does nothing. A fling that is too short or too slow can also jump to the first tab instead of staying put. Swipes should work anywhere on the screen, without stealing the views' own touches.

Right now TabSlideController attaches an OnTouchListener to the TabHost and feeds the events to the GestureDetector. That listener probably only runs for touches that no child view has claimed, so a list inside a tab swallows the whole fling and the tabs never move. The listener also returns the opposite of the detector's result. That consumes ordinary touches and leaves recognised gestures unconsumed, which is muddled. A second bug sits in the fling handler: nextTab starts at 0. When the distance or the velocity test fails, the handler falls through toward tab 0 instead of keeping lastTabIndex.

I'll drop the TabHost listener and expose an onTouchEvent method on the controller that only feeds the detector and consumes nothing. MainActivity keeps a tabSlideController field and passes it each touch the window dispatches, probably from dispatchTouchEvent, before the normal dispatch runs. That way the views still get every touch. Overriding onInterceptTouchEvent in a custom TabHost would steal the touches from the lists, which is why I don't take that route. nextTab should default to lastTabIndex. The test should send a fling through main.dispatchTouchEvent over a list and see the tab change. It should also check that a short fling keeps the current tab.